ConfigUtils builds the ShanYan one-click-login UI configurations, and both config builders are hard to read. A local called marginDp actually holds a pixel value returned by dp2px. The layout-params objects are named params2 and params3, which does not say which view each one positions. Each method also builds the config into a temporary variable just to return it on the next line. I want these methods cleaned up so the names say what they hold, with no change to the login page's appearance or behaviour. This file is one part of a broader naming tidy-up across the Android module.

ConfigUtils has two static builders: the first one, whose name sits above the lines I'm touching, and getNormalConfig(Context). Both create a close button and size it with RelativeLayout.LayoutParams. They compute a margin with AbScreenUtils.dp2px(context,10) and store it in marginDp, then apply it as the top and right margins. Next they create a white 18sp TextView reading "使用本机号码注册" and position it with params2, using margins of 20dp and 170dp and ALIGN_PARENT_LEFT. getNormalConfig also inflates R.layout.relative_item_view and positions it with params3: 410dp from the top, centered horizontally. Finally each method chains a long ShanYanUIConfig.Builder, calls build(), assigns the result to config and returns config.

Nothing is functionally broken. The problem is that the names mislead. marginDp is the result of a dp-to-px conversion, so it holds pixels. Someone reading setMargins(0,marginDp,marginDp,0) could reasonably think the value still needs converting, or might pass it through dp2px a second time. params2 and params3 are numbered leftovers. They tell nothing about which view they lay out, which matters in a method that builds three separate LayoutParams. The config local adds nothing because it is returned immediately.

My plan is plain renames plus inlining the return. marginDp becomes marginPx, params2 becomes textParams, params3 becomes itemParams, and each method returns the builder chain directly. I'm choosing names that describe the target view rather than something generic like closeParams for all of them. layoutParams, the one for the close button, keeps its name because changing it isn't needed for clarity. I considered pulling the duplicated close-button and text setup into a shared helper, since both methods repeat it almost line for line. I'm leaving that out. It would move behaviour between methods, and the wider task is about naming, not restructuring. A helper can come later if the two configs keep drifting in parallel.

Every rename is local to a method body, so nothing outside ConfigUtils can depend on these names. I still need to rename every use consistently: the setMargins, addRule and setLayoutParams calls that follow each declaration. The relativeLayout local is final, presumably because an anonymous listener inside the builder captures it. It stays untouched. Returning the chain directly does not change evaluation order: the views and params are all set up before the return statement, exactly as before. The two // 创建授权页面配置实例 comments still sit right above the return and still describe it accurately.

The same tidy-up is happening elsewhere in the module. A parameter is renamed to serviceName, redundant toString() calls on String arguments are dropped, a WeakReference field gets a descriptive name, and deleteFilesByDirectory2 loses its numeric suffix. That method rename is the one edit here that reaches past a single file, and DownloadApkAsyncTask already calls the new name. I should search the project for any other callers of deleteFilesByDirectory2 so the build doesn't break. None of that affects ConfigUtils, but it is why this file is being touched now.

There is no logic to pin down, so the main check is that the project compiles and both login pages look the same as before. The close button should be 15dp square with 10dp top and right margins. The label should sit 20dp from the left and 170dp from the top. In the normal config, the inflated item should be horizontally centered 410dp down. If a UI test exists for the authorization page, a screenshot comparison of both configurations before and after would confirm nothing shifted.